Loads in SharedResourceFlow read the shared cache map from inside a launched coroutine without holding the object's lock, while other code touches that map concurrently. This can race, and it can lose or misroute updates. Loads should safely see the cache entry that belongs to their key.

Right now internalLoad launches a coroutine in scope. Inside it, the coroutine reads cache[cacheKey] once to get oldSuccess, then reads it again on every emission in onEach to update the state. Both reads run on whatever dispatcher scope uses and take no lock. Other code that changes cache probably does so under synchronized(this), so these unguarded lookups can race with structural changes to the map. Because the map is read again per emission, a load whose entry is replaced or removed mid-load would send its later updates to a different entry, or to none.

I want to look up the entry once, under synchronized(this), before launching. Then I capture it and use it both for oldSuccess and for the per-emission update. Locking inside the coroutine would work too, but here `this` would be the CoroutineScope, so I keep the lookup outside launch. Hoisting it also pins the load to the entry that existed when it started. The sibling SharedResourceFlow needs the same guard around its resourceStates lookup. A test should run concurrent loads and evictions and check that there are no exceptions and that each load updates only its own entry.